The interface that item menu sheets use to report a chosen action is named PrivateVideoMenuListener. Yet the playlist detail screen, the song searches, the music lists and the favorites menu all implement or call it, so the name misleads readers. Give it a general name that fits every screen and sheet using it.

DetailPlayListActivity implements PrivateVideoMenuListener only so that PlayListMusicMenuDialog can report removal of a song with onMenuAction(1, song). The interface's own doc calls it the listener for a choice made in an item menu sheet. Its actions include delete, share, add to queue, hide and lock, and favorites use 15–18. Nothing in it is specific to private videos. That name is simply a leftover. I rename it to MenuActionListener rather than adding a second interface and keeping the old one as an alias, because an alias would leave two names for one contract.

Only names change, with no change to behaviour. This class needs a new import and a new implements clause. Every other place needs updating too: each implementer, the getResultListener(...) calls in the sheets, the field in PrivateVideoMenuSheet and the {@link} references in comments. Any remaining use of the old name probably still needs a look, since the build breaks on any I miss. A compile, plus a check that removing a playlist song still reaches onMenuAction, is enough to pin this down.